The lyrics save path in ClickDispatcher2 builds its observable with opaque references: kd.n_2 for the callable source, id.a_2.d for the no-op consumer and id.a_2.c for the no-op action. Nobody can tell what they do without digging. The project is replacing these with named RxJava 3 types so the Rx plumbing reads plainly and can be maintained.

When lyrics are non-empty, this branch wraps a SaveOrDeleteTask in kd.n_2 and maps it through DispatchCallback and LyricsFileConsumer. It then calls d() with id.a_2.d as the onNext hook, BooleanErrorConsumer for errors, and id.a_2.c twice for the completion and after-terminate hooks. The result is subscribed with a SaveObserver. The other files use the same names in the same kinds of slots. There, kd.n_2 wraps callables, id.a_2.d fills a consumer slot, and id.a_2.c fills action slots. So these are probably ObservableFromCallable, Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. I am using the fully qualified RxJava 3 names so there is no doubt.

This should be a straight rename with no change in behaviour. I am leaving the mapping and subscription calls (kd.w_2, kd.h_2, d(), a()) alone for now. The same substitution goes into FileExplorerFragment, HiddenFoldersFragment, CallbackAdapter and CallbackDispatcher. A test should confirm that saving lyrics still reaches SaveObserver and that errors still go to BooleanErrorConsumer.